The compose screen's binding class no longer compiles against its parent binding, SearchListBinding. The parent's members have been renamed: the submit button is now searchButton, the loading property is now loading, and the included toolbar is now toolbar. The implementation still uses the old names. Other binding classes in the app are being brought into line with their own parents. This one needs the same treatment so the module builds again. Its behaviour should stay as it is: the button's alpha and enabled state follow the loading flag, and the included toolbar binding still runs on every pass.

ComposeBindingImpl reaches into fields that its parent class declares. The constructor clears the tag on submitBtn. setLoading writes the value into mLoading. executeBindings reads mLoading into loading1, then sets alpha on submitBtn when getBuildSdkInt() is 11 or higher and sets enabled on submitBtn whenever the loading or full-rebind bit is set. It ends with a call to executeBindingsOn(actionBar). The parent now exposes searchButton, loading and toolbar instead, so every one of these references breaks.

The button and the property are simple renames at each use, so I change submitBtn to searchButton and mLoading to loading. For the toolbar I take a different route. Rather than editing the executeBindingsOn call, I add a private final ActionBarDetailsBinding named actionBar that is initialised from toolbar. The binding keeps its own name for the included layout, and CampaignListBindingImpl gets the same alias for its toolbar. This only works if toolbar is already set by the time field initialisers run. The parent's constructor probably assigns it inside super(), which runs first, but I want to confirm that.

One point needs a look. executeBindings declares a local boolean called loading, which now has the same name as the property, so the read into loading1 should be checked for shadowing. CampaignListBindingImpl qualifies its field with this.viewModel for exactly this reason. A test should bind the layout and call setLoading with true and then with false. It should check that searchButton's enabled state and alpha follow the value, and that the toolbar binding still runs when no flag of this binding is dirty.